The texture manager tells its load monitor whether it is loading or unloading by passing bare numbers (1 and 2) to `start` and `finish`. The load layer then checks `t == 1` to decide whether to build the next scene. Nothing ties those numbers together, so a typo or a new call site could pass the wrong value and the layer would quietly skip or misfire a scene switch. The load and unload kinds should be named in the monitor interface, and both the texture manager and its listeners should use those names. The values the monitor receives must stay the same.

Every load method in the texture manager calls `lm.start(1)` and `lm.finish(1)` around its work. That covers `loadMain`, `loadGame`, `loadStage`, `loadHelp`, and also `loadMain2`, which brackets nothing at all. Every unload method does the same with 2. The number is the only signal the monitor gets about which kind of operation is running. In the load layer's anonymous monitor, `finish` compares `t == 1` and, when it matches, makes a new `Scene`. So the meaning of 1 and 2 is an unwritten agreement between two classes.

The problem is not a wrong value today. It is that nothing enforces the values. If someone adds a new unload method and copies a `finish(1)` by mistake, the load layer would treat an unload as finished loading and switch scenes. The compiler can't catch that, and the log line that prints `t` is the only clue. The interface that declares `start(int)` and `finish(int)` is the natural owner of the vocabulary, so I'm putting `LOAD` and `UNLOAD` constants on `ILoadMonitor`. For behaviour to stay identical they have to hold 1 and 2 respectively.

I considered an enum. The method signatures take `int`, though, and changing them would ripple into every implementation of `ILoadMonitor`, including the anonymous one in the load layer, for no functional gain. Constants on the interface keep the signatures and wire values untouched and still give every call site a name to read. A private constant inside the texture manager would be worse, because the listener side would still have to hard-code 1.

The work in the texture manager is mechanical. Each `start` and `finish` pair takes the matching constant. Load methods get `LOAD` and unload methods get `UNLOAD`, and I need to make sure no pair ends up mismatched, such as a `start(LOAD)` with a `finish(UNLOAD)`. The empty `loadMain2` keeps its bracket, since a caller may rely on it to trigger the layer's scene switch; changing that is out of scope. The `lm != null` guards stay as they are.

On the consumer side, the load layer's `t == 1` becomes a comparison against `LOAD`. Other `ILoadMonitor` implementations or callers elsewhere in the project probably also test the raw numbers. I still need to search for `start(` and `finish(` calls and for `== 1` or `== 2` near monitor code, so that no literal is left behind that could later drift from the constants.

A test should pin down that each load method reports the load kind on both `start` and `finish`, and each unload method reports the unload kind. It should also check that the constants still equal 1 and 2, so that anything persisted or logged by number keeps its meaning. A recording fake monitor passed to the manager is enough for the first part. The constant values can be asserted directly.